When the MIB lexer's input reader fails mid-stream, for example on bytes the UTF-8 decoder rejects, the token manager treats the failure as ordinary end of input and quietly yields a truncated token stream. A failed read should surface as an error, not as a clean end.

SimpleCharStream.readChar pulls the next character from the Reader when the buffer is exhausted, throwing EOFException when read returns a negative value. Both that EOFException and any IOException from reader.read itself leave readChar as a checked IOException, and the token manager takes every IOException for the end of input. So a malformed UTF-8 byte reported by a strict decoder becomes indistinguishable from a real end of file, and parsing stops early without complaint.

I wrap only the reader.read call and rethrow its IOException as an UncheckedIOException, leaving the EOFException path checked so true end of input still works as before. That avoids touching the token manager's catch logic, which is probably generated. The readChar signature stays as it is. A test should feed an InputStreamReader with a strict UTF-8 decoder over "A " followed by byte 0xa9 and assert that getNextToken throws UncheckedIOException rather than returning an end-of-input token.